When a member saves a marked picture of the shared screen from the mark menu, the outcome of the save never reaches the app, so the user cannot be told whether the picture was written or where it went. The result should come back through the usual server-message callback, carrying a code and the saved file's path.

Today the backend's switch over engine messages drops 47010, the snapshot's result, into the default branch. Its comment says no screen listens for it, so the save itself happens but nothing is reported. The payload is an i32 code followed by a string holding the saved file. The natural place for it is manager.notifyServerMessage, which already feeds onMessage, so the app needs no new callback. Reading the int and then the string in that order matches the layout. Narrowing it to a short follows the notifyServerMessage signature.

The test in ScreenShareTest should pin the whole path. After Bob sees frames, Alice calls setTitle with a directory and a name, which is the mark menu's Save. Then I wait until shot.png exists and is not empty. The test probably needs to use the Robolectric application's cache dir so the file is writable. Finally, onMessage should deliver code 0 and exactly dir + "shot.png".